The API server address and the fallback APK download address are fixed in code, so the app cannot be pointed at a staging or local server without a rebuild. Both should be overridable through the system properties "galdevel.api.url" and "galdevel.apk.url", keeping today's addresses as defaults. Captcha verification should also say what it is verifying for, since the server has to tell phone-binding checks apart from other uses. This fragment should keep working with the reshaped menu fragment, main activity and action events. Activity results delivered as events should reach the visible fragment.

Right now BaseContentFragment reaches the backend through several static getters on ApiClient: getService for profiles, brands, items, albums, sign-up, register and third-party login; getAccountService for captcha verification, profile updates and password reset; and getUploadService for the avatar. Each getter hands back a service that is probably bound to a single fixed server. The fallback APK address in downloadApk is a literal string. Nothing in this class lets a tester redirect either one.

ApiClient is being rebuilt around one ApiService interface that covers all of these calls. Its getInstance reads "galdevel.api.url" on every call and rebuilds the RestAdapter only when the value differs from the last endpoint it used, so a property change takes effect without a restart. That settles the approach here. I switch every call site in this fragment to ApiClient.getInstance() rather than keep a separate per-area getter for each group of calls, because those getters are going away. The method names stay the same: getAccount, getBrand, getItem, getAlbum, uploadAvatar, verifyCaptcha, signUp, register, loginThirdParty, updateProfile and resetPassword all exist on ApiService. For the APK, I read "galdevel.apk.url" with the old literal as the default, and only when the caller passes an empty URL. A non-empty URL from the caller still wins. I also loosen downloadApk from private to package-private so code and tests in the same package can call it.

Captcha verification currently sends only the phone and the code. I add a field on the fragment that subclasses can set, and verifyCaptcha puts it into the body under "type". Because it goes through putIfNotEmpty, a fragment that never sets it sends the same body as today, with no "type" key at all. That keeps existing screens unaffected. Fragments that need to distinguish the check still have to set the type before verifying, and which values the server accepts still needs a look.

Other collaborators are changing shape. BaseMenuFragment's back-button toggle is now setGoBackVisible. MainActivity exposes getCurrentFragment instead of getMenuFragment, so getBaseMenu follows that, still returning null when the fragment is detached. The onEvent handler for ActionEvent currently opens a URL with the event's url, title and refer. The event now probably carries an activity result, so onEvent passes the request code, result code and data to handleActivityResult, still only when the fragment is visible. I need to check every place that posts an ActionEvent. Anything that relied on it to open a URL needs another route, or links will silently stop opening.

Nearby files move the same way. AlbumCollectFragment and the topic album screens switch to getInstance, and EventBus replaces the unclear event-bus class name. The other callers of the old getters across the project still need a sweep, or the build will break once they are gone.

Tests should pin down the following. verifyCaptcha's body includes "type" after the type is set and omits it when it is not. ApiClient hands back a service bound to a new endpoint after "galdevel.api.url" changes, and reuses the existing one when it does not. downloadApk with an empty URL uses the APK property when it is set and the default otherwise. onEvent ignores events while the fragment is not visible.